The icon atlas and several other classes do not compile because they construct bounds and points by calling `new` on interfaces such as `ILcd2DEditableBounds`. The code should build again, with each icon's packed bounds keeping the same position and size.

In `IconAtlas`, each packed icon's bounds are built with `new ILcd2DEditableBounds(item.getX(), item.getY(), icon.getIconWidth(), icon.getIconHeight())`. That is an interface, so it cannot be instantiated. The file already imports `TLcdXYBounds`, which takes the same x, y, width, height arguments and implements the editable 2D interface. Using it keeps the declared type and the stored value unchanged, so `bounds.put(index, bound)` and later readers see the same data. The comment still holds: the bound stores the icon's own width and height, and the padded size is written separately in `fillVertexData`. The `ViewBounds` import is unused here, so it goes.

The same pattern shows up in `MeshRefiner`, `ClusterGrid`, `LayerPainter`, `LodContext`, `PortholeShapeModel` and `TerrainLayerConstants`, so those need the same fix. A test should check that a packed icon's bounds match its packed x and y and its unpadded icon size.